In the day view of heart-rate history, a level icon shown for one day can stay visible after switching to another day that has data. This leaves stale or multiple level icons on screen. Only the icon for the current day's level should be visible.

The method takes thresholds t1 to t4 from ranges. It tests the level rules from the highest down, and the first match wins. Each branch sets its own icon, for example ivHrLevelHrGeneral in the weak branch when totalCount is not zero. Nothing in this method ever hides the other three icons, so they keep their old visibility. According to the existing comment, initData() hides all four only when there is no data. So when you move from one day with data to another, the previous day's icon stays visible next to the new one.

The simplest fix is to reset all four icons (excellent, general, good, too high) to INVISIBLE at the top of the method, before the rules run. Then whichever branch matches shows only its icon. I use INVISIBLE so the layout does not shift. The rule order and the overlapping ranges stay as they are. The stale comment in the weak branch needs rewording.

A test should load two days with data at different levels, in sequence, and check that exactly one icon is visible afterward.